The dashboard tile property classes no longer compile against the shared label-properties contract, which expects getter-style accessors (text, text colour, background, visibility, active state). Scene and schedule tiles also implement it inconsistently. Every tile type should satisfy the contract again so label binding keeps working.

Today each Bindable*Properties class meets BindableLabelProperties through Kotlin property overrides: `isActive`, `textColor`, `backgroundColor`, `visibility` and `text`. The scene and schedule classes differ, overriding `active` and a mutable `title` instead. The contract probably now declares plain methods, most likely a Java-style interface, so those property overrides no longer match. I'll replace them with explicit function overrides: `isActive()`, `getTextColor()`, `getBackgroundColor()`, `getVisibility()` and `getText()`. They stay thin delegations to the existing private backing fields or fixed values, so behaviour is unchanged.

Scene and schedule need more care. `title` can no longer be an override. It becomes an ordinary delegated var still notifying id 23, and `getText()` returns it. Their delegates' type argument becomes `String?`, matching the declared nullable types. Callers such as LightItem need the same treatment: `getLightEntity()` and `getLight()` become functions, and it now reads `initialDiscovery` and `colorOverride` as properties. Other implementers and layouts still need a look. Tests should pin that `getText()` reflects `title` and that setting `title` still notifies id 23.